RoomSofaUiController is out of step with the APIs it calls. It imports a duration formatter from an old location, and it hands the live room fragment to the online-list and room-rank dialogs through a call that no longer matches how those dialogs receive their host. The controller needs to compile and to open both sheets with the fragment attached again.

Today the controller imports formatDuration from com.norrira.ludochat.ext_fun. When it builds OnlineListSheetDialog or RoomRankOverallBottomDialog, it calls attachHost(fragment) before it sets the arguments bundle holding BUNDLE_KEY_DIALOG_HEIGHT. The surrounding project is realigning call sites to renamed or relocated helpers. Other files switch to withDiamondIcon, MicModelUtils and disableItemAnimations, for example. This file needs the same treatment. I'll point the import at time.formatDuration. For the two dialogs I'll assign their liveRoomFragment property directly rather than call a method. That keeps the dialogs as the owners of how they hold the fragment, and it mirrors how the dialog fields are set just after.

Nothing else in either block moves. The constructor lookup, the height bundle and the merged page-index arguments for the rank dialog stay put, so only the way the host is attached changes. Before settling on this I still need to confirm two things. First, that liveRoomFragment is a settable property on both dialog classes and that it is held weakly, like the WeakProperty fields elsewhere. Second, that formatDuration in its new location has the same signature as the call sites here. A test should open each sheet and check that the dialog sees the fragment and the dialog height.